The SsoTokenResult adapter uses property names that no longer match the model: the model exposes ssoTokenRenewed and ssoTokenNotRenewed, while the adapter still uses onSSOTokenRenewed and onSSOTokenNotRenewed. The adapter should build and write SsoTokenResult through the model's current names so the code compiles and round-trips correctly.

Right now ResourceAdapter's fromJson builds SsoTokenResult with the named arguments onSSOTokenRenewed and onSSOTokenNotRenewed. Its toJson null-checks and writes value.onSSOTokenRenewed and value.onSSOTokenNotRenewed, using NameHolderAdapter and OptionalValueAdapter. The model class probably now names these properties ssoTokenRenewed and ssoTokenNotRenewed. Other adapters are being brought in line with their models in the same way, for example createSSOToken in CreateSsoTokenData. The fix is to rename the constructor arguments and the property reads to match. The local vals in fromJson can keep their on-prefixed names, since only the parameter names and property accesses have to match the model. Renaming the model back is not the better fix, because other code probably relies on the new names.

Behaviour should stay the same. typename is still written first, and each branch is written only when it is non-null. Kotlin smart-casts inside the null checks, so those still need to work on the renamed vals. A round-trip test should check that a renewed result and a not-renewed result each come back with only the matching field set.